The looping connector is hard to read because its local variables have cryptic names. An iterator called ii is reused for different things. There is also stp for the thread pooler, nLoopCount for the raw request value, bresult for the pre-processing outcome, and a redundant cast on a config parameter lookup. Anyone maintaining or reviewing this connector has to decode these names before they can follow the loop, concurrency and pre-processing logic. The code should read clearly and say what each value means. Behaviour, log messages, error codes and public signatures must stay exactly the same.

The connector builds one request per loop iteration. It runs the requests either concurrently, through a ServiceThreadPooler, or one after another. Throughout, it leans on terse local names. In both the concurrent and the sequential paths, an Iterator<String> named ii first walks params.keySet() to copy the i-th piece of each String[] into the cloned or newly built request. The same ii is then reassigned to request.getParameterNames() for the debug dump. In the setup method, another ii walks dcRequest.getParameterNames() to split each value on the loop separator. A reader sees ii three times with three meanings. The pooler is stp, the raw loop_count string is nLoopCount next to the parsed int iLoopCount, and PreProcessUtils.execute's boolean is bresult, a name that hides the fact that it gates whether any services run at all.

I want names that state intent, and nothing else should change. In the two per-iteration blocks, ii becomes keys. The name still fits after the reassignment to request.getParameterNames(), because those are also parameter keys. So I keep the single variable and its reuse rather than adding a second iterator. That keeps each block's structure identical, including the null checks on the iterator. In setup, the iterator over the request's names becomes paramNames, which also avoids confusion with the keys used later. stp becomes pooler. nLoopCount becomes requestLoopCount, which contrasts clearly with iLoopCount. bresult becomes continueExecution, so the later if reads as the gate it is.

I could go further and rename iLoopCount, exec_type or ConcurrentServiceCall, or pull the duplicated key-copying loop into a helper. I am holding back on purpose. exec_type and iLoopCount are probably fields or widely used names, and ConcurrentServiceCall is a method whose references I would have to track down. Extracting the shared loop would change structure, not just names, and would need its own review. This pass stays strictly local and mechanical.

The one non-rename edit is dropping the cast in ConfigParam param = (ConfigParam) confParams.get(j). That is only valid if confParams is declared with a generic element type of ConfigParam. I need to confirm the declaration before removing the cast. If it is a raw list, the code will not compile without the cast.

Edge cases are mostly about not disturbing behaviour. The finally block still null-checks the pooler before calling shutDown, even though it is always assigned before the try; I keep that check as is. The conditions keys != null && keys.hasNext() must carry over exactly, as must the loop_count handling. An empty string is skipped by the length check and parse failures fall into the existing catch. Every log string and the ConnectorException codes stay untouched.

A companion cleanup in the composite connector applies the same kind of renaming: stepVar becomes startTime, and r and t become merged and memberResult. I should keep both in the same spirit and not let either drift into logic changes. For tests, existing coverage of the looping connector is the check. Sequential and concurrent runs with a separator-split parameter should yield the same per-iteration request values and the same result list. A request without loop_count should still take the dependant tag path. When pre-processing returns false, no service should execute.